The dashboard's action handler no longer builds against the reworked shared action model and controller base. The model renamed popup, button, deep-link, payment-popup and toggle members, the consent request type changed, the view model's banner-dismiss call has a new name, and the base now passes actions that may be null. MainActivity's own controller must be able to build this handler and hand it dashboard actions. I want the handler updated so the app builds again, with every dashboard action behaving exactly as before: the same dialogs, the same notification and analytics preference updates, and the same popups.

Today `DashboardActionHandler` overrides `handleAction(action: Action, extras: Bundle?)` with a non-null action. It reads the old action model: `Action.Button(text=…)`, `Action.DeepLink(url=…)`, `Action.Popup(imageUrl=…, message=…)`, `PopupAction.STATE4/STATE5`, and the `Toggle.Actions` values `EMAIL_ON`, `PUSH_OFF`, `CONSENT_ALLOW` and so on. It also calls `ConsentRequest`, `viewModel.acknowledgeDeactivatedPaymentMethod`, and `delegate.findController(...)?.performAction(...)`. The base class now declares `handleAction(action: Action?, bundle: Bundle?)`, and the model and view model use other names, so none of this compiles. `CompositeDisposable` also comes from an import (`nn.`) that no longer matches what the new main controller passes in. It has to be the RxJava `io.reactivex.disposables` one.

The fix is a rename pass that keeps behaviour. I map each old name to the new one that means the same thing. `text` becomes the button `title`, `url` becomes the deep-link `link`, `imageUrl` becomes the popup `iconUrl`, and `message` becomes `subtitle`. STATE4 and STATE5 become CREDIT_CAP and OUTSTANDING_BILL, matching the dialogs they already open: the credit-cap fragment and the outstanding-bill info. The toggles become `ENABLE_/DISABLE_*_PREFERENCE` and `DATA_ANALYTICS_ENABLE/DISABLE`. I still need to confirm in the model that these are the same entries and not just similar names. A wrong pairing would quietly send "email" on when it should be off, and nothing in the compiler would catch it. The channel strings "email", "push-notification" and "sms" and their true/false flags must stay exactly as they are.

For the override, I make `action` nullable and return early when it is null, before the existing `action.data == null` return. That keeps the rule that an action with no data is ignored. `DefaultActionController` gets the same early return, so both controllers behave the same under the new main controller. For dispatching popups I use the registry's `resolveHandler` rather than `findController`. `findController` now returns a plain `ActionHandler`, and `performAction` lives on `ActionController`. `resolveHandler` does the cast for me and returns null when the found handler is not a controller. I could cast at the call site instead, but that would spread the cast around.

The field-by-field copies in `fillPayoutBillInfo` and the Instagram share helper move into small builders invoked on the target. I have to check that the payment builder still copies items (the payment ids), note, description, footer, subtitle and title. The share builder must still copy imageUrl, codeTextColor, text, refCode and codeImagePosition. If one field is dropped, the dialog shows blanks.

`delegate` and `activity` stop being private, because other callers probably reach them through the handler. I also add instance methods `dismissSettingPopup()` and `showPopup(model)` that forward to the companion functions with `this`. That way code holding the handler does not have to know about the companion. I am not changing how the popup is built from the model. A non-empty deeplink still gives a "deeplink" button, and anything else gives "quit".

Tests should pin down several things. A null action is a no-op, and so is an action without data. Each toggle value must produce the right `NotificationInfoReq` channel and flag, and the analytics toggles must send `ConsentRequest2(true/false)`. CREDIT_CAP must show the credit-cap dialog, and OUTSTANDING_BILL must fill every payout field. `showPopup` must produce a popup whose iconUrl, subtitle and title come from the model, with the correct button for an empty versus a present deeplink. The dismiss-payment-method action must call the banner dismissal only when an id is present.